Today the app can only tell whether a given activity is the top one in the foreground. Code that receives a push message also needs to know whether an activity is still alive somewhere in the running tasks, even when it is not on top. Only then can it pick the right response.

The launcher helper currently offers isTopClass, which compares a class name against the component on top of the foreground task. finishEventList relies on it to decide whether EventListActivity can be finished through its static instance. That check is too narrow when the question is whether an activity exists at all. An activity buried under another one, or sitting at the root of a task, reads as absent.

I'll add a sibling helper that asks ActivityManager for up to 100 running tasks. It returns true if the class name matches either a task's topActivity or its baseActivity, guarding each against null. Activities in the middle of a deeper stack are still missed; the doc comment has to say so plainly. getRunningTasks is deprecated and may be restricted on newer Android, so callers, probably in the push service, should treat a false result as "unknown" rather than proof. A test should cover a match on top, a match on base, null components, and no match.